Scrolling to the bottom of the devotion list never loads the next page, so users only ever see the first batch of devotions. Reaching the end of the list should fetch the following page and append it below the existing items, in order.

Right now `isLoading` and `isEmpty` are plain fields. The devotion result handler writes them: whether a request is running, and whether the last page came back empty. The scroll listener, though, reads `initialLoad` and `hasMore`, which the handler probably never updates. So the listener's gate probably never reflects a finished request, and no next page is requested. I could rename everything to one set of names in both the handler and the listener. That touches more code, though, and the class already aliases `tabType` onto `page` through a get/set property. I'll follow that pattern and make `isLoading` forward to `initialLoad` and `isEmpty` forward to `hasMore`. Then both sides share one source of state, and neither caller changes.

One thing still needs a look: `isEmpty` and `hasMore` read like opposite senses. I need to confirm the listener checks `hasMore` the same way the handler writes `isEmpty`. Otherwise pagination would stop after page one, or never stop.

A test should open the list and scroll the scroll view to its last child. Robolectric draws no surface, so the test must fire the tree observer's scroll dispatch by hand. It should then wait until twelve entries show and assert that they are "Devotion 1" through "Devotion 12" in order. That proves page two is appended, not swapped in.